The reading-aloud state in maincontent keeps duplicate fields that point at the same object under two names: the speech engine, the stop button, the speed buttons, the update WebView and the mp3 counter. Callers mix these names, which makes the code hard to follow. Each of these should have one name, and every caller should use it.

Right now maincontent declares both tts and textToSpeech, both stopReadingButton and statusView, and paired fields for the speed buttons, the update WebView and the mp3 counter. Comments mark these as "under both names". Some pairs are assigned together, such as updateWebView next to webView and statusView from stopReadingButton. StopReadingListener reads mainContent.textToSpeech to check for null, checks isSpeaking(), and calls stop() and shutdown(). That only works if whatever creates the engine also sets the alias, and a writer that sets just one name leaves the other stale. I'm keeping tts, statusView, webView, speedUpButton, slowDownButton and mp3Counter, and dropping the aliases, rather than keeping both names in sync.

In StopReadingListener I switch to tts. The logic stays the same: the offline-preference check, the commit of the user-stop flag before stop(), and the shutdown. ReadingUiRunnable sets its text and click listener through statusView. ReadAloudTest should assert that the Robolectric engine is reader.tts, that statusView shows "Encerrar a Leitura", and that pressing statusView hides the panels. I still need to check the other files that may touch the removed names, such as the engine's creation and the mp3 downloader.